The shared base for server requests exposes misspelled names: initialze_proxy, isResponeError, getResponeString and setResponeString. Every subclass, activity and test has to repeat these typos, which makes the API awkward to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MppServerBase the constructors call a protected hook, initialze_proxy, which is empty here and overridden, also empty, in many subclasses such as MppAuth, MppRSS, MppImage and the MppRSS add and delete jobs. The error flag and response text are read through isResponeError and getResponeString, and set through setResponeString, which stores builder.toString() when the builder is not null. The names are misspelled, and callers in the activities and tests copy the mistakes.

I am doing a plain rename with no deprecated aliases. Keeping both spellings of the hook would be risky. An override left on the old name would compile without complaint and quietly stop running from the constructors. Every override therefore has to move in the same pass, and @Override will flag any that are missed. The bodies stay as they are, including the null fallback to "" in getResponseString. Callers of setResponseString in files I have not yet updated still need a check. Running the existing ContentServerJobsTest after its renames should confirm that the error and response behaviour is unchanged.